On the change-password screen, whatever the user types as the new password is ignored. The request sends the old password's hash as both the current and the new password, so the password never actually changes even when the server reports success. The new password should be read from its own field and sent.

Right now both `mod_txt_oldpass` and `mod_txt_newpass` are injected from `R.id.mod_txt_oldpass`, so both fields point at the same EditText. The new-password box in the layout is never bound. The request body makes it worse: "new_password" is also built from `mod_txt_oldpass`. So even with correct binding, the server would get the old password's MD5 twice. The user sees the call succeed, but nothing changes.

It takes two fixes. The second field has to bind to `R.id.mod_txt_newpass`, and "new_password" has to come from `mod_txt_newpass`. Fixing only one still sends the old value. The generated view injector has to be regenerated so it looks up the new-password view by its own id instead of reusing the first lookup. It should fail clearly if that view is missing. A test should type different values into the two fields and check that "password" and "new_password" carry the two different hashes.